LunaQueueLoaderParams declares its two recommend providers with the unclear type names StringProvider and p_2 from io.reactivex. Neither says what it is. The providers should be declared with the standard RxJava Observable and ordinary Kotlin function types, so the params can be read and built with the same types the recommend plugins now use.

Today LunaQueueLoaderParams holds recommendDeduplicateMediaProvider and recommendRealGroupsProvider. Both are typed as a nullable StringProvider wrapping p_2 of a list, one of NetMediaPlayed and one of NetSendBackItem. The names say nothing, and the plugin interfaces IRecommendDeduplicatePlugin and IRecommendRealGroupsPlugin now return Observable. Going by how other interfaces here map opaque generic types to function types, such as l_2 becoming (IDownloadable) -> Boolean, StringProvider is probably a no-argument supplier. I'll therefore type each provider as a nullable () -> Observable<List<…>> and import io.reactivex.Observable. That keeps the supplier meaning and lets callers pass a method reference or lambda straight to the plugin call.

Both providers stay nullable, as the doc comment requires. Every place that builds or reads these params still needs checking: constructors passing StringProvider instances and loaders calling an invoke-style method will need updating. A test should build the params with plugin method references and with nulls. It should confirm that a template still produces a real loader only for this params type and that the supplied Observables emit the plugin data.